The nav drawer fragment keeps collecting the current-user and logged-out flows after its view is destroyed. This can update stale views or start the start activity again, and each view recreation adds duplicate collectors. Collection should instead follow the view's lifetime.

In the view setup of NavDrawerFragment, two flows are launched into the fragment's lifecycleScope. One is viewModel.me, which switches between displayMe and displayLoggedOut. The other is the logged-out flow, which resets viewModel.loggedOutFlow to null and starts the intent from intentProvider. The fragment outlives its view, for example on the back stack. So these collectors keep running against views that no longer exist. Each time the view is recreated, another pair is added, and one logout emission could then start the activity more than once.

The fix is to launch both into viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. The comment that explicitly says collection uses the fragment's scope has to be updated too. I could use repeatOnLifecycle instead, but scoping to the view matches what these collectors touch, and it is the smaller change. A test should recreate the view and check that a single emission on loggedOutFlow starts the activity only once, and that displayMe is not called once the view is gone.